The list screens that use SmartRefreshLayout, operations management among them, call the layout through single-letter methods like J, K, h and g. Nobody can tell from the code which call turns load-more on or off and which one ends a refresh. The screens should call the library's descriptive API instead, so the pull-to-refresh and load-more behaviour can be read and maintained. What each screen does at run time should stay as it is.

In OperationsManagementActivity the setup calls J(true) and K(true) on recyclerrefreshlayout. The refresh listener sets pageIndex back to 1, reloads, calls J(true) again and then h(3000) on the callback's layout. The load-more listener increments pageIndex, reloads and calls g(1500). When there is nothing more to load, the result handler calls J(false) next to the "暂无数据..."/"无更多数据..." footer. The listeners are already registered through setOnRefreshListener and setOnLoadmoreListener with RefreshLayout parameters. The other methods still use unclear one-letter names. From where they are used, J probably toggles load-more, K toggles refresh, h finishes a refresh after a delay and g finishes a load-more after a delay.

I'll map these to setEnableLoadmore, setEnableRefresh, finishRefresh and finishLoadmore. I keep the arguments exactly as they are: the true/false flags and the 3000 and 1500 delays. That way behaviour doesn't move. I'm doing this instead of wrapping the letters in local helpers, because the same pattern sits in several other activities and fragments. The group members screens and MyGoodsListFragment all need the same renaming, and DeleteGroupMembersActivity also has its listener types and imports to fix.

A test should confirm three things. Load-more is disabled once an empty result arrives. A pull-to-refresh enables it again. The refresh and load animations still close after their delays.